Three fragment injectors in the app component assign the wrong fields. BackgroundFragment is given the view-model factory when it should get only the app executors. ImagePickerFragment should get nothing from its injector. DraftsFragment should get only the view-model factory. Today the injectors overwrite values the fragments set themselves. Each fragment should keep the fields it owns, and the doc comments should describe what is actually injected.

Right now `BackgroundFragmentSubcomponent.inject` writes `viewModelFactory` into the fragment. It also pulls `appExecutors` from the component provider into a local that is never used. Its doc comment claims only `viewModelFactory` is injected. `ImagePickerFragment`'s injector assigns both `viewModelFactory` and `appExecutors`. `DraftsFragment`'s injector assigns both too, and its comment says it gets "the same pair as PresetsFragment". Each of those writes replaces whatever value the fragment already put there.

My fix swaps the roles in the BackgroundFragment injector: it assigns `appExecutors` and no longer touches `viewModelFactory`. For DraftsFragment I drop the field write for `appExecutors` but still call `AppComponent.this.appExecutors.get()` into a local, as BackgroundFragment did before. That way any side effect of resolving the provider, such as creating a scoped instance, probably still happens at the same point. For ImagePickerFragment I remove both assignments and keep the cast. The cast means passing the wrong type still fails with a ClassCastException instead of silently doing nothing. The comments on the BackgroundFragment and DraftsFragment injectors need updating to match. PresetsFragment's injector is a separate case and still needs a look. A test should check three things: after `inject`, BackgroundFragment's `appExecutors` equals the component's instance and a preset `viewModelFactory` is unchanged; both of ImagePickerFragment's fields keep their preset values; DraftsFragment gets the factory while its own `appExecutors` stays as set.